VirginError exposes two names for every server-code check: isErrorCodeN wrappers next to the isErrorN checks. It also keeps a getErrorText alias for getDisplayMessage. This duplication makes callers inconsistent and the class harder to maintain. Screens should use a single name for each check, and the aliases should go.

VirginError keeps a block of isErrorCodeN methods, each returning the matching isErrorN, plus getErrorText, which only forwards to getDisplayMessage. Screens use these names inconsistently. The promo code entry activity and dialog fragment, the voucher recharge fragment, ObteRexDetailsActivity and AddonsFilters all call the wrapper forms. I will keep the underlying isErrorN and getDisplayMessage methods, because they hold the real logic. I will delete the forwarding layer rather than the reverse, and point each caller at the direct name.

In PromoCodeEntryActivity only the names change. The 565, 449 and 187 branches keep their order and their UI. The fragment calls isErrorCode584() on BusinessConfigManager's config, not on VirginError, so I need to check that the config class offers isError584 as well. Removing the wrappers breaks any remaining caller at compile time, so a full build will catch leftovers, including other files. No behaviour changes. Existing error-branch tests, such as 449 showing the already-used message, should still pass unchanged.